Every screen that loads DDA info writes into one app-wide DDAInfoList store. Because all of them share it, a reply loaded for one fragment can overwrite or clear the entries another fragment is showing. Each fragment should keep its own DDA info list, so a load on one screen leaves the others alone.

Right now this closure clears my.com.calledor.CIFMobileApp.Entity.DDAInfoList before parsing the data array, then adds one parsed entry per row. It then sets up the list view and starts the next request in the chain. The same store is cleared and refilled by the DDA payment, DDA PRS payment, DDA entry and top-up entry closures and by GetDDAInfoResponse. So whichever reply lands last decides what every screen's list holds. The fix is to point clear and add at fragment.DDAInfoList. I prefer that to adding locking or re-fetching around the shared object, because the data already belongs to a single fragment.

The fragments probably need a DDAInfoList field of their own, and setupListView and anything else that reads the global likely has to move to it as well. That still needs a look. The partial-list edge case stays: if a row throws partway through, the fragment's list holds only the rows added before it. A test should load two fragments with different replies and check that each keeps its own entries, and that a repeated load replaces entries rather than appending them.